A woken actor in Player2 is driven each frame through a LevelManager routine whose name says it updates the hero. This is misleading, and it exposes hero-handling internals to outside callers. Enemies should be driven through a clearly named enemy-AI entry point, with behaviour left exactly as it is now.

Right now, once the actor in this branch has triggered (hero within 140 horizontally and 340 vertically, not level 1, HUD closed) and is not finished, Player2 calls LevelManager.updateHero(this, false) every update. Despite its name, updateHero takes the actor as the attacker. It checks that the hero is interactReady, active, not in state 5 and colliding with the attacker, then turns the hero toward it. The name misleads anyone reading Player2, and because the method is package-visible, other classes can reach into hero logic directly.

I'll add LevelManager.updateEnemyAi(Player2) as the public entry point and have Player2 call it. updateHero becomes private so it can only be used inside LevelManager. updateEnemyAi should probably forward to updateHero with isFalling false, so behaviour stays the same. The wake-up comment in Player2 needs to name the new method. Other callers of updateHero outside LevelManager still need checking, since making it private breaks them. A test should confirm the wake thresholds are unchanged and that a triggered actor touching the hero still turns the hero toward it.